When a user's session ends because the same account signs in on another phone, the app should return them to the login screen cleanly. Today the expected behaviour is not covered by a test for the chat-history selection screen. If a follow-up request fails with a "session gone" result while that screen is open together with a group consultation room, both screens should close and the login screen should open. Without this, stale screens can stay on the back stack after forced logout.

The existing tests for OnlineChatHistorySelActivity cover the happy path. One of them selects a history message, confirms, and checks that the activity returns RESULT_OK and that the consultation moves to POOL_IN. Nothing covers what happens when the access token becomes invalid midway. The scenario that matters is a second login elsewhere. Calling user.getAccessToken again with the seed phone probably revokes the current token, so the next request the screen makes should be rejected.

I'll write a test rather than change production code. It opens the history screen with one message from ImServer, plus an OnlineChatGroupRoomActivity for consId 6003, so two screens are alive at once. It waits for the room's consRoomInfoLayout to become visible so that both screens are fully loaded before the session is killed. After the re-login it opens a ClickWindow, clicks the list item, confirms through the existing confirm helper, and presses the dialog's positive button. That sends the request that should fail. The test then waits until both activities report isFinishing and asserts that the next started activity is MainScreenTestSupport.LOGIN. Checking both screens matters, because the point is that every open screen closes, not just the one that made the request.

The room controller has to be paused, stopped and destroyed in a finally block so that a failure does not leak it into later tests. The main controller field is probably torn down by the existing test cleanup. Whether the app-wide logout handling already finishes every activity still needs a look. If it does not, this test will show that.